Text drawn into a fixed box can overflow it. When a message wraps into too many lines, or one word is wider than the box, it spills outside. Callers need a way to find the largest text size, starting from the current one, at which the wrapped message fits, without changing the current size.

Gl2dDraw keeps a current textSize. It already measures glyph text: measureHeightGlyphs returns the wrapped height including icons, and measureMaxWidthLimited returns the widest line. Nothing yet searches for a size that fits. I'll add a method that saves textSize and steps down from it one size at a time. At each size it checks that the height is at most maxH and that the widest line is at most maxW minus padding on both sides. It stops at the first size that fits, restores the saved size and returns the one it found. It has to use the same measurements drawTextWithGlyphs uses, or the result won't match what gets drawn. The loop never goes below 1. If nothing fits it returns 1, even though that may still overflow.

A linear search is simple and cheap enough for typical sizes, so I'm not reaching for a binary search. Callers elsewhere, probably PageHandler's drawMessage helpers, will call this once they have set the size. Tests should check three things: the current size comes back when the text already fits; a smaller size comes back for a long string; and textSize is unchanged after the call.